The logs search test never covers a staff member with no name. We need that case in the test: such a staff member's card should be left out of search results, and it should come back once the search is cleared. Nameless staff records can exist, so search and the card-rendering test helper must not break on them.

Today searchKeepsTheCardsOfMatchingNames logs only Asha and Ravi. It checks that a search narrows the adapter to "Ravi | Synced", then clears the search and waits for two rows. Nothing covers a log group whose name is null. The test should log a third entry, 30 seconds ago, for a staff member added with backend.addStaff(null, "daily", false). It should show that the filtered result is still only Ravi's card, so the nameless one is excluded, and that clearing the search brings back three rows, not two.

The helper that builds row strings in AdminScreens starts a StringBuilder from logGroup.getName(). A null name would probably throw there. So it has to wrap the name in String.valueOf, which turns null into the text "null" when the card is rendered. Whether the fragment's own filter copes with a null name still needs a look. The test will show that.